In the choose-friends list, selections get mixed up once the user searches. Checking a friend in a filtered list marks whoever sat at that row before filtering. Clearing the search then shows the wrong friends checked, and the list of chosen friends can come back wrong or crash. Handing the adapter a longer list of friends can also crash when rows past the old length are drawn. The nickname search is case-sensitive, so typing "ann" does not find "Ann". Each selection should stay with the friend it was made on, and the search should ignore case, as it should in the friend-circle list too.

In ChoosePaintFriendsAdapter, `choiseArray` holds one boolean per row, sized once from the constructor's list. `getView` reads and toggles `choiseArray[position]`, and the row background follows the same flag. When a filter runs, `mList` probably becomes the filtered subset while `mUnfilteredData` keeps the full list. From then on, position 0 means a different friend than it did before, but it still points at the same slot in the array. `getChoiseFriend` loops over the whole of `choiseArray` and calls `mList.get(j)`. On a filtered `mList` that returns the wrong friends, or throws once `j` passes the subset's size. `setData` swaps `mList` without touching the array, so a longer list overruns it.

The cause is that the flag is keyed by where a row sits rather than by which friend it is. I want every flag to mean "this friend in the unfiltered list". I can keep the array but add a small mapping from a visible position to its slot. If no filter has run yet, `mUnfilteredData` is null and the position is the slot. Otherwise the slot is `mUnfilteredData.indexOf(mList.get(position))`, falling back to the position if the friend is not found. `getView` works out this index once, and both click listeners and the background use it. Two other approaches come to mind. Clearing or rebuilding the array on every filter would throw away choices the user has already made. Keying by uid or keeping a set of `FriendBean`s would be cleaner, but it would reshape `getChoiseNumer`, the single-choice clearing and the preselection code for little gain.

`indexOf` relies on `FriendBean.equals`. That is probably plain reference equality, which works because the filtered list is built from the same objects as the unfiltered one. It still needs a look in case `equals` is overridden in a way that makes two friends equal. The single-choice branch clears the flags before setting one. Since it works on the whole array, it stays correct once slots stand for friends, though it also needs a look.

`getChoiseFriend` should read from `mUnfilteredData` when it exists and from `mList` otherwise. It should stop at whichever is shorter, the array or that list. That bound matters because `setData` will only grow the array (with `Arrays.copyOf`) when given a longer list, never shrink it. Shrinking would drop flags for no reason, and the extra length does no harm once reads are bounded. The preselection loop that matches `selectedList` uids against `mList` should set `choiseArray[choiseIndex(j)]`. Then a preselection made while a filter is active lands on the right friend. One open point is that after `setData`, `mUnfilteredData` may still hold the old list. Whether that needs resetting is worth checking where `setData` is called.

For search, the nickname check compares the stored nickname against `prefixString`, which is probably already lower-cased, so mixed-case names never match. Lower-casing the nickname before `contains` fixes that, and the existing null check on the nickname keeps it from throwing. PaintFriendCircleAdapter's filter has the same flaw across nickname, province and city, and its comment claims the fields are compared as stored. Both the check and the comment there need the same fix.

Tests should pin down several cases. Filter, check a friend, clear the filter, and the same friend should still be checked. `getChoiseFriend` should return exactly the chosen friends while a filter is active, without throwing. `setData` with a longer list should let the new rows render and be toggled. Single-choice mode should still leave exactly one friend chosen across filtering. Finally, a lower-case query should match a capitalised nickname in both adapters.